The LoginRequest constructor names its parameters userId and pwd, yet it sends them as the Email and Password fields. Across the app, identifiers no longer say what they hold, which misleads anyone reading or calling this code. The parameter names should match the values they carry.

Right now LoginRequest takes userId and pwd and puts them into the JSON body under "Email" and "Password". The value is an email address, not the user id that CCApplication's session holds as userId. That clash matters more now, because the issue list code is being renamed to use userId for the session's real user id. If the login request keeps a parameter called userId, a reader could easily pass the session id where an email belongs.

So I am renaming the constructor parameters to email and password. The JSON keys and every other field stay exactly as they are, so the request body is byte-for-byte the same, and callers pass arguments by position, so none of them need to change. This is purely a readability rename with no change in behaviour. It is worth checking that call sites really pass the email, and a test could confirm that the serialized body still maps Email and Password as before.